The MP4 trimming helper has several problems. When the merged movie is written over the last input file, bytes from the old file can stay at the end if the new content is shorter. Trimming a clip keeps only the first track, so a clip with audio and video comes back with one of them missing. Reading the duration of a file that has no duration metadata crashes instead of giving a usable answer. When writing or probing fails, files and the metadata retriever are not closed. I want correct output files and no leaked handles.

In the append path, the built container is written through a channel from a RandomAccessFile opened in "rw" mode on vids[vids.length-1]. That mode creates the file only if it is missing and does not clear the old one. If the new movie is smaller than the file already on disk, the old tail bytes stay after the new boxes. I want to truncate the channel to zero first so the file holds only what writeContainer produces. Deleting and recreating the file, or opening a FileOutputStream, would also work, but truncating keeps the existing channel-based flow. I should still check whether the tracks in outputMovie read lazily from that same file. If they do, clearing it before writing would be a problem. The close also goes in a finally block so a failed write does not leak the channel.

getVideoDuration calls setDataSource outside any guard, so if it throws, the retriever is never released. extractMetadata can also return null when the key is missing, and Long.valueOf(null) then throws. I plan to call setDataSource and extractMetadata inside a try, release in a finally that still swallows the IOException, and return 0 when the string is null. The doc comment must then mention the 0 case, because callers may read 0 as "unknown".

In cutVideo, the tracks are detached, and then an if on iterator.hasNext() handles only the first one. Making that a while loop crops every track with the same loop body. The earlier loop probably adjusts startTime and endTime to sync samples, so all tracks should get the same adjusted window. The comments need to say "tracks" (plural). The FileOutputStream is also closed only on the happy path, so I'll put fos.close() in a finally block and keep fc.close() inside the try.

Tests should check four things. First, appending into a file that used to be larger leaves a file whose length matches the written container. Second, getVideoDuration returns 0 for a file with no duration metadata instead of throwing. Third, cutting a clip with audio and video gives an output with both tracks. Fourth, a failed write does not leave the stream or channel open.